The wallpaper list fragment calls the Net library's lifecycle network scope through an unreadable, non-ASCII name. It should use the library's real scope function, `scopeNetLife`, so the code compiles against the published API and stays readable.

Inside `WallpaperListFragment`, the featured-header load runs only when `category?.defaultShow` is true and a context is present. It launches on `viewLifecycleOwner.lifecycleScope`, then wraps `initHeadListView(it, presenter.requestHomeFeatureList())` in a scope imported from `com.drake.net.utils` under an unclear non-ASCII name. That name is not the Net library's documented API, so the call probably fails to resolve, or at least nobody can read it. I am renaming both the import and the call site to `scopeNetLife`, which is the lifecycle-bound network scope the library offers. The receiver stays `this@WallpaperListFragment`, so the scope is still tied to the fragment.

Other files likely use the same odd identifier. I need to search the project for it and fix each place the same way. A test should confirm that the header list fills in when `defaultShow` is true and that nothing loads when it is false or null.